The entry list items lambda passes the delete, edit-setter and unset-highlight callbacks into CalendarItemsContent wrapped in explicit Function1/Function0 casts. This clutters the call and hides what is passed. It should read as plain named arguments, with no change in behaviour.

Right now invoke builds a CalendarItemsContent from the captured state: items, editedEntry, animateItems, editorAction, showEditor, onDelete, focusedEntry, setEditedEntry, onUnsetHighlightedEntry, now and scrollTarget. Three of these are cast inline to kotlin.jvm.functions.Function1 or Function0. The neighbouring EntryListContent now declares onDelete and setEditedEntry as Function1 and onUnsetHighlightedEntry as Function0, in place of its old vague names. The fields in this class are probably typed the same way, which would make the casts redundant and only noise.

I drop the casts and pass the fields as they are. Argument order and the rest of the call stay the same. Before that, I need to confirm that the field types in EntryListItems really match the CalendarItemsContent constructor parameters. If any field is declared more loosely, it would need its declared type tightened, or removing the cast would break compilation. No new test is needed beyond a clean build and checking that deleting, editing and clearing highlights still reach the same callbacks.